Across the app, several screens and dialogs cast values to the type they already have. Examples are findViewById results cast to View and HashMap<String, String> lookups cast to String. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left unchanged.

In AFLUpdateAccountAddressDialog, _companySeparator is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the address-type picker's click handler, itemS is a HashMap<String, String>, so itemS.get("title") is already a String and the (String) cast before setText is also pointless.

In this dialog I'll drop these two casts. Casts that actually narrow the type stay, such as (EditTextWithCross) and (Button). The unchecked cast from adapter.getItem stays too, because the adapter probably returns Object. Other classes have the same pattern, including SignupActivity, UserProfileActivity1 and PreactivatedActivity, so the same cleanup goes there as well. Nothing changes at runtime: the tag, the button text, and the company field and separator toggling on "B" all behave as before. No new test is needed. It is enough to check that everything compiles and the redundant-cast warnings are gone.